The row binder of the sortation selector still sits on its own base class and needs a dedicated listener interface for taps. It should work like the other list rows, as a typed item delegate for a sortation model item. It should take an optional function as its tap callback, so callers can pass a lambda, or nothing at all. Each row should still show the same name, type and check mark.

Today SortationSelectorItemBinder extends SortationSelectorSeekerBinder. onBindViewHolder receives an untyped item, casts it to a raw MdModel, and reads the sortation through getData() with a further cast to SortationSelectorV2Vo. A row tap calls listener.onItemClick(item) on a non-null SortationSelectListener. The other binders I am moving toward extend ItemDelegate with an item type and a binding type, and take plain function callbacks. So I am rebasing this one onto ItemDelegate<MdModel<SortationSelectorV2Vo>, ProductSelectSortationItemBinding>. I pass true to its constructor, though the other subclasses pass nothing, which I should confirm against ItemDelegate. The item parameter becomes MdModel<SortationSelectorV2Vo>. The listener becomes a nullable (MdModel<SortationSelectorV2Vo>) -> Unit, so a caller that does not care about taps can pass null instead of implementing an interface.

The data is read through getItem() rather than getData(), which is the accessor I intend MdModel to expose. The multiSelect flag, the always-visible check image, and the INTELLIGENT-versus-manual type label stay as they are. The tap still hands over the whole item, not its position, now through listener?.invoke(item), so a null listener simply does nothing. Every place that builds this binder with a SortationSelectListener probably has to switch to a lambda, and that still needs a look. A test should check three things: a tap invokes the callback with the bound item, a null callback does not crash, and the name and type text come from the item.